The DTO enum adapters across the generated models extend a project-specific base, ru.rt.smarthome.EnumTypeAdapter. They should instead depend directly on Gson's own adapter type. That way the model classes stop relying on that in-house helper and stay usable without it.

In ScheduleStructDto the nested TypeEnum.Adapter extends EnumTypeAdapter<TypeEnum> from ru.rt.smarthome. It overrides read, which goes through TypeEnum.fromValue so that an unknown string becomes null, and presumably write as well. The same pattern repeats in WSPingDto, NodeDto, DeviceDto, CameraIndexPermissionsDto and the other WS message DTOs. Since these adapters already implement read and write themselves, the in-house base adds little. Switching the superclass to com.google.gson.TypeAdapter is the direct fix, and it is better than keeping a thin wrapper. Here that means replacing the import and the supertype. DeviceDto also drops DateTime2 in favour of Joda's DateTime.

I still need to check whether EnumTypeAdapter supplied any default or abstract member that these subclasses relied on. TypeAdapter declares both read and write as abstract, so each Adapter must override both. The nullable type argument in WSEventNewMessageDto should still compile. A test should round-trip a known enum value and confirm that an unknown string still reads as null.